Some local variable names in the calendar views say little or mislead. In SchemeTextView, the measured text width is stored in a variable called `measureText`, which reads like the method call. Rename it to describe its content, so the circle-radius logic reads plainly. Behaviour must stay the same.

In onDraw, SchemeTextView measures the rendered text with getPaint().measureText and passes half of that width to SimpleMonthView.drawCenterCircle as the radius. The local is named `measureText`, the same as the Paint method that produces it. A reader has to check whether it is a call or a value. The comment above it already says "half the rendered text width", so `textWidth` matches the comment and names what the value is. I'm doing the same kind of cleanup in the calendar view, where `dayRects` is really keyed by week-row rectangles and a padding variable has a misspelled, confusing name.

This is only a rename. The measured string, the division by 2f, the int cast, the padding-trimmed height and the draw order before super.onDraw all stay the same. No other code refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the circle still renders at the same size.